Callers can set a Course's name and progress, but they cannot read either value back. They also cannot create a Course from only its id. Code that shows or compares courses needs to read these fields. It also needs to build a course from a known id without passing placeholder values for every other field.

Today Course has a no-argument constructor that delegates to the full constructor with id 0, an empty name, 0.0 progress, two zero longs and an empty duty list. It exposes getDuties, an id getter, setName and setProgress. Nothing returns name or progress, so callers that set them have no way to read them back. I'll add getName and getProgress returning the existing fields. I'll also add a Course(int) constructor that reuses the same defaults but takes the given id. Delegating through this(...) keeps one place that initialises the fields, so I don't copy assignments.

Since Course is Parcelable, I want to leave the parcel code alone; these additions don't touch it. A test should check that new Course(5) has id 5, an empty name, 0.0 progress and an empty duty list. It should also check that setName and setProgress values come back through the new getters. Call sites that currently work around the missing getters probably need a look.